The switch-mapping table in text.selection is built from the textfield SelectionHandleType enum, but handle logic now uses androidx.compose.foundation.text.Handle. The table should be filled from Handle's ordinals so switches over handles map Cursor, SelectionStart and SelectionEnd to cases 1–3 correctly.

SwitchMapping fills a static int array sized to the enum's values().length. It puts 1, 2 and 3 at the ordinals of Cursor, SelectionStart and SelectionEnd. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at zero instead of failing class init. At the moment the enum behind it is textfield.SelectionHandleType. The code doing the switching probably passes Handle values, so the ordinals come from the wrong enum and can point at the wrong case. I swap the import and the three lookups over to Handle and keep the guards and case numbers as they are.

I leave the field name $SwitchMap$textfield$SelectionHandleType alone, because callers reference it by that name. Renaming it would also mean changing those callers. Those callers, and any remaining uses of SelectionHandleType, still need a look. A test should check that each Handle constant resolves to 1, 2 or 3 as listed, and that the array length equals Handle.values().length.